The ticket-viewing screen has some small readability problems. There is an unneeded cast on the data-binding result. The error-handler setup uses the long `ViewTicketsActivity.this` form, even though it is not inside an inner class. In the verify dialog, the button from `btDialogVerify` is held in a variable named `btClickHere`. A maintainer wants this tidied so the code reads honestly, and app behaviour must not change.

In `onCreate`, the result of `DataBindingUtil.setContentView` is cast to `ActivityViewTicketsBinding`. That method is generic over the binding type, so the assignment target already gives the type and the cast adds nothing. Further down, `setErrorHandlerInterface` gets `ViewTicketsActivity.this` as its first argument. At that point we are directly in the activity's own method, probably not inside an anonymous class, so plain `this` refers to the same object. I'd still check the enclosing scope before swapping it. In the dialog code, the button looked up by `R.id.btDialogVerify` is stored as `btClickHere`. That name suggests a different button and misleads anyone reading the click handler, so I'll rename it to match the view id.

I'm only doing the local renames and cleanups. Restructuring the dialog or extracting helpers would go beyond the cleanup asked for. The rename stays within the local scope: the variable is declared and then used once for `setOnClickListener`, so nothing else references it. No tests pin down behaviour here. A manual check should confirm three things: the screen inflates, the error handler is registered with the activity, and the verify button in the dialog still responds. The adapter is getting the same kind of tidy-up in parallel, renaming its camera map and inlining its timestamp.